The abstract decoder controller still reads controller and locomotive data through older accessors: the state store, the address limits, the current chain and the speed profile. The rest of the accessory and booster code is moving to a renamed model API. This class needs to use the current accessors so it builds and behaves consistently with its subclasses, without changing how packets are routed or retried.

Three spots in AbstractDecoderController depend on the old model API. The track-route loop gets each StateHolder's state value through getStateStore().stateAt(cnt). sendPacketWithDataAndRetry decides between aspect mode and key mode from getAddressLimits().getMaxCount() and takes the chain from getCurrentChain(). The secondary-address loop bounds functions with getSpeedProfile().getMaxIndex(). Subclasses such as AbstractOutputController now override sendPacketWithData and sendPacketWithDataAndRetry, and read device info through getDeviceType(), so this base class has to match.

I'm swapping each call for its counterpart. The state comes from getStateMapping().getStateFor(cnt). The aspect threshold comes from getDeviceType().getChannels(), because the "more than two states" comment is about how many states the device drives. The chain comes from getAddressChain(). The highest function comes from getFunctions().lastIndex(). I'm keeping the surrounding logic as it is. The maxSize > 2 split stays. So do the null or zero chain check that calls removeFromController, the sv.isValid() guard, and the Math.min(ad.getSteps(), numberOfSteps) step count. The main risk is a semantic shift. getChannels() may not equal the old max count for every device type. lastIndex() may differ by one from getMaxIndex(), which would move where the secondary addresses end. Both still need a check against their definitions. Tests should pin that a two-channel device still goes the key path and a multi-aspect device the aspect path, that an empty chain still removes the pending state, and that the last secondary address still lands just past the highest function.